The share panel's public methods carry an odd numeric suffix: show2, onActivityResult2, setCallback2. Callers such as the JS bridge, the personal fragment and tests have to use these names. The popup listener callbacks are onDismiss2 and onItemClick2, while the dance share dialog uses onDismiss3 and onItemClick3. The suffixes mean nothing and make the two share flows look unrelated. The panel should expose plain show, onActivityResult and setCallback. Both share popups should report dismissal and item taps through the same callback names.

Today SharePanel implements SharePopupWindow.ShareListener through onDismiss2, which restores the window alpha to 1.0, and onItemClick2, which maps positions 0 to 4 onto WeChat, Moments, QQ, Qzone and Weibo. Its public entry points are show2, onActivityResult2 and setCallback2. ShareDialog does the same job against DanceSharePopupWindow.DanceShareListener, but with onDismiss3 and onItemClick3. Nothing in the behaviour needs these suffixes. They only force callers to remember which number goes with which class.

I'll give SharePanel the plain names show, onActivityResult and setCallback. onActivityResult now matches the name JsBridge already uses for its own forwarding method. For the listener callbacks I'll use descriptive names, onShareDismissed and onShareItemClick, in both interfaces, and not drop the suffix to onDismiss or onItemClick. Those bare names would read like the PopupWindow and AdapterView callbacks that each popup's anonymous listeners already override, which is confusing inside those same classes. I'll keep the two interfaces separate and only align their names, because the position meanings differ. The dance list puts dance_circle at 0 and shifts the other platforms up by one.

Every call site has to move along with the renames. JsBridge calls show and forwards onActivityResult, PersonalFragment calls show, and both popup windows invoke the new listener names. The comments that mention the old names need updating too: the show docs, the dimming note, and the item-order notes in both popups. Probably other callers of setCallback2 still need a look. The existing test that calls show and taps items should keep passing unchanged apart from the call name. It already pins down the QQ-not-installed toast through a position tap.